The crew info card and crew list need a stock driver picture to show when the server sends no photo, but the crew model offers none. Callers need one consistent placeholder image so drivers without a photo still get a recognizable profile picture instead of a blank spot.

Right now the crew model only holds server data: its imports cover Gson, some collections and route animation steps, and nothing reaches Android resources. Yet CrewInfoView already calls Crew.getDefaultPhoto() and tints the result with R.color.auth_view_user_profile_icon_color when a driver has no photo. I want the placeholder to come from one place. So I add a static getDefaultAvatar() that loads R.drawable.ic_profile_default through ContextCompat, using TaxophoneApplication.instance() as the context. That way callers with no context of their own can still get the picture. getDefaultPhoto() simply hands back the same drawable, so the "photo stored but not shown" case matches the avatar case.

ContextCompat.getDrawable returns a shared-state drawable. Any caller that tints it should work on a copy. The new BitmapUtils.tintDrawable is documented as returning a tinted copy, and CrewInfoView moves to it. The other renames in that view and in CrewListAdapter need to be checked so they line up with the helpers that really exist. A test should confirm that both accessors return a non-null drawable built from ic_profile_default.